The receiving QR scan screen has two problems. It accepts barcode formats other than QR codes, even though it should decode only QR. And after a submission fails or the server rejects it, the screen stops reacting to further scans until it is reopened.

In initScanner I set barcodeView.decoderFactory to a QR-only DefaultDecoderFactory and only then call initializeFromIntent(intent). That call probably sets up decoding from the intent's extras and replaces my factory with one that decodes every format. That would explain why non-QR codes get through. The fix is to call initializeFromIntent first and set the QR-only factory after it, so mine is the one that stays. The same ordering problem appears in the other scan screens, which need the same reordering. A test should check that the scan view decodes QR_CODE but not CODE_128.

Scanning is gated by isResume, which is probably cleared when a submission starts. The error branch that toasts responseBody, and the result branch where successStatus is false, both call loading(false) but never set isResume back. On success the screen calls finish(), so only the failure paths need isResume = true, inside runOnUiThread next to loading(false). A test should show that a scan after a failed submit is counted.